A document view cannot say where it belongs. Every view a task's form shows also lands in the history, and the other way round. Administrators want to pick, for each view of a process definition, whether it appears on the form, in the history, or both. They want to set this when they add or change a view through the API and see it when views are listed. A view meant only for the history should no longer show on the task's form.

DocumentViewsTable is a plain Lombok bean today, with no JPA mapping. Its fields are id, names, process, task, user, document class, ordering, amount, regex and the Office 365 and Google Docs flags, and nothing says where a view is displayed. I want the service to read and write pm_documentviews through the Hibernate SessionFactory, using save, get, merge and HQL queries over DocumentViewsTable. For that the class has to be an entity mapped to that table, with an id drawn from the pm_documentviews_id_seq sequence. I am adding a showOn field of type DocumentViewDisplayLocation, stored with @Enumerated(EnumType.STRING). Stored as a name, the value stays readable, matches the showOn string the add DTO takes, and does not break if the enum's order changes, which an ordinal would.

Existing rows have no location, so null has to stay valid and mean "everywhere". The query for the current task should therefore keep rows where showOn is null or differs from SHOW_HISTORY. It also keeps empty task_def_id and user_id values as wildcards. The API has to turn the incoming showOn name into the enum and back into its name for the read DTO. The table probably needs a new showOn column. A test should add a view with SHOW_FORM and see it returned for the task. It should then change the view to SHOW_HISTORY and see it drop out of that query, check that the listed showOn round-trips as text, and check that a deleted view gives 404 on PATCH.